When no area is armed, opening the virtual panel's Disarm page breaks instead of showing a sensible screen. Operators should see that there is nothing to disarm. Selecting and pressing Disarm anyway should give a clear "nothing was selected" error rather than a failure.

The disarm page builds its list of areas from the display's armed-area string. It strips the ",0" entries with TextUtil.replace and then unconditionally calls substring(1) to drop the leading separator. When nothing is armed, that string ends up empty, and substring(1) on an empty string throws StringIndexOutOfBoundsException. So the page never renders. The smallest correct fix is to return the empty string as-is and only take substring(1) when there is content. I could try special-casing "no armed areas" higher up in the page logic, but the empty list is already a valid input. The rest of the page probably handles it once it stops throwing, with the "Nothing to Disarm." line and the error on an empty selection.

For the test, I'll extend disarmAllDisarmsEveryArea to run before dev.armSystem(). Pressing DISARM should show the page header followed by "Nothing to Disarm." with back and select soft keys. Then Select and DISARM should give "Error! Nothing was selected." with only select. After that the existing armed flow follows, so I'll move the page string declaration above both parts.